The overview's group code needs to treat each connection search the same way: read its results and request, set parameters, page on, reset and pick a connection, all keyed by the search's request id. Today ConnectionRepository offers only its own list-view API. The groups cannot use it as one of their searches until it does.

Right now ConnectionRepository implements only ListViewModel<ConnectionResult>. It exposes results, request (an alias of requestState), search, searchLater, clear and replaceConnection, and it holds an optional profileId. The new RequestRepository interface, which GroupEntry.forEachRequest and RequestIdMappingFlow consume, expects requestId, resultFlow, requestStateAlias, setRequestParams, refresh, loadNext, reset, clear and selectConnection. The cleanest step is for the repository to implement that interface directly, with thin delegating overrides, rather than through a separate adapter class. That keeps a single object per search, and group code can still cast it to ListViewModel for searchEarlier and replaceConnection.

The mapping is simple. requestId is profileId. resultFlow is results and requestStateAlias is request. setRequestParams goes to search, loadNext to searchLater, reset to clear and selectConnection to replaceConnection. clear, and probably refresh, already exist with matching signatures, so they satisfy the interface as they are. That still needs checking for refresh.

A null profileId yields a null requestId, which RequestIdMappingFlow turns into an empty string. A test should pin down that each delegate forwards to its counterpart and that requestId mirrors profileId.